The customer contact detail screen builds its Compose content from a shared lambda class, selected by a magic numeric index (29), from the account profile package. This is hard to read and couples the screen to unrelated code. The content should live in a clearly named class dedicated to this screen, with no visible change in behavior.

Today CustomerContactDetailFragment sets the composition strategy on the view and then builds a ScreenContentLambda with the enablePricing flag, the fragment and the index 29. It passes that to ComposerUtils.setContent with true and the key 1294707846. The dispatch by integer hides what the screen actually draws. It also ties the contact detail fragment to account.profile.lambdas. I will replace it with a small dedicated class, CustomerContactDetailContent. It is a (Composer, Int) -> Unit that wraps LedgerAppTheme(false) and draws LedgerComposables.ContactDetails for the viewModel's ContactData, and it draws nothing while that value is null. The enablePricing flag is still passed in but goes unused, because the theme doesn't take it. I'll note that in a comment rather than wire it somewhere new.

The call goes through uiutil.UiUtils.setComposeContent, with the same true flag and key, so recomposition identity is kept. Two things still need a look. One is that this helper behaves like ComposerUtils.setContent. The other is that case 29 of the shared lambda rendered the same theme and content, including the null case. A test should pin down that a null contact renders empty and a present contact renders its details.